The binding class for the Mine screen keeps a reference to every view that has a click listener, so that unbind can detach the listener later. Those fields are named only by long numbers like view2131231133, which match nothing a reader recognises in the layout. That makes it hard to tell which view each field stands for, or to check that unbind clears the same views that bind set up. The fields should be named after the layout ids of their views. Behaviour should stay exactly the same.

Right now the binding constructor looks up twelve click targets with Utils.findRequiredView. Two of them, iv_add_member and cv_tip, are also cast and stored on the fragment as ivAddMember and cvTip. The other ten, ll_launch_rescue through ll_platform_statement, are bound only for clicks. Each found view goes into a private View field whose name is a long number, then gets a DebouncingOnClickListener that forwards to MineFragment.onClick. In unbind, each of those fields has its listener set to null and is then cleared itself. The class comment says outright that each field name holds the numeric id of its view.

The problem is readability and nothing else. A name like view2131231316 only tells you which view it means if you can turn that number back into an id, and that mapping can shift whenever resources are added. To see that bind and unbind match, you have to compare twelve near-identical numbers by eye. The real information is already in the code: every assignment sits right after a lookup on a named R.id constant. So the simplest fix is to name each field after that constant, drop the layout prefix, and add a "View" suffix. That gives addMemberView, tipView, launchRescueView, loveDynamicView, helpAddView, myMemberView, deffUnionView, bankCardView, aboutUsView, myFundView, detailView and platformStatementView. I keep deff_union as deffUnionView. Its meaning is unclear, and correcting it would drift away from the id it has to match.

I could fold the twelve fields into an array or a list and loop over them in unbind. That would shrink the code, but it swaps named, one-to-one references for indexes, which is the same problem of opaque numbers in another form. It would also change the shape of a class whose layout follows one repeated pattern. A plain rename keeps every statement, every lookup and every listener where it is.

Order matters in one place. Unbind has to keep clearing the listener before it nulls the field, as its comment requires, so the detached views stop calling back into the fragment. I keep that two-line pair for each view, in the same order as bind. The view2131231133 field becomes addMemberView in all three places: the declaration, the assignment in the constructor, and both lines in unbind. The same goes for the other eleven. Missing even one would leave a reference to a field that no longer exists, and the class would not compile. The class comment needs new wording too, since fields are no longer named by number. Nothing here touches how the fields reach the fragment, because the fields are private to this class and not visible outside it. The lookups keep their error-message strings, such as "field 'ivAddMember' and method 'onClick'", word for word.

The new names have to stay unique and must not clash with the local variable view in the constructor, which holds each lookup result in turn. None of the new names is plain "view", so each assignment still reads the local and writes the field. The rest of the constructor and the start of unbind aren't part of this change. I should still check that no other code in the class refers to the old numeric names.

There is no logic to test beyond what already exists. A useful check binds the fragment against its layout, confirms that tapping each of the twelve views reaches onClick with the right view id, and then confirms that after unbind each of those views has no click listener and tapping it does nothing. That pins down the pairing the rename must keep intact.